NetworkUtil still builds its redirect report with the old `EventParams` type, while the rest of the plugin is moving to a single reporting package. The redirect-count event should use the same parameter type as other reporting code, so there is one consistent reporting API.

In NetworkUtil, when the redirect loop ends with `count > 0`, the code fills an `EventParams` with the connection URL and other values and passes it on for reporting. `EventReporter` and `EventParams` both already come from `com.qq.e.comm.plugin.report`, but `EventParams` belongs to an older parameter type. Other callers, such as AppVersionUtil, DebugLogger and the verify code, are switching to `ReportParams` from the same package, so this file is the odd one out. I change the import and the local variable to `ReportParams` and keep the keys and values as they are. The `put` calls should work the same way, but I should confirm that `ReportParams.put` accepts these value types.

I am not adding an adapter or keeping both types, because that keeps two parameter classes alive for no benefit. The reporter method called in the hidden part of this block needs a check to confirm it takes `ReportParams`. Any leftover references to `EventParams` elsewhere should be removed or migrated. A test should trigger a redirect and assert that the reported params contain the request URL.